The membership purchase screen only lets people pay with Alipay or redeem a code. Many users pay with WeChat and have no Alipay account, so they cannot become members from the app. The screen should offer a WeChat Pay option next to Alipay. Tapping it should fetch a WeChat order from the membership backend and open the WeChat payment flow. If WeChat cannot be launched, for example because it is not installed, the user should see the same payment-failed outcome as a failed Alipay payment. Alipay payment and code redemption must keep working exactly as before.

Today the activity wires three tappable areas: back, the Alipay layout and the redeem-code layout. The Alipay and redeem paths both go through `loadVipDatas(Request, boolean isPay)`. After the response is parsed, a `code` of 1 with `isPay` true hands the `data` string to `PayTask.payV2` and posts the result to `mHandler` under `SDK_PAY_FLAG`. A 401 sends the user to `LoginActivity`, and anything else falls to the final else branch. The boolean can only tell "pay with Alipay" apart from "redeem", so a third outcome has no place to go.

I could add a second boolean, or copy `loadVipDatas` into a WeChat-specific method. A second flag allows combinations that make no sense, and a copy would duplicate the failure, 401 and error handling. I'll change the parameter to a `String payType` instead. "1" means Alipay and "2" means WeChat, and null means redemption. The comparisons are written as `"1".equals(payType)` so that null matches neither. Redemption then reaches the 401 check and the final else branch in the same order as before. I'll update the method comment to record these three meanings.

For WeChat, the backend returns a JSON object in `data` rather than an order string. I'll wrap it in a `WXPayBean` and copy its fields into a `PayReq`: appId, partnerId, prepayId, packageValue, nonceStr, timeStamp (converted to a string) and sign. I still need to check that `WXPayBean` has a constructor taking a `JSONObject` and the getters I rely on, including the oddly named `getPackagee`. `optJSONObject("data")` returns null when `data` is missing or is not an object, so I also need to check how the bean handles a null argument. Then I create an `IWXAPI` through `WXAPIFactory`, register the app and call `sendReq`. The app ID passed to `registerApp` is a placeholder string, and it must be replaced with the app's real WeChat app ID before this can work.

If `sendReq` returns false, which usually means WeChat is missing, I post an empty `HashMap` to `mHandler` under `SDK_PAY_FLAG`. That reuses the Alipay failure path instead of adding a new message type. An empty map probably produces an empty status in `PayResult`, so the handler should treat it as a failure, but I still need to confirm that. When `sendReq` succeeds, WeChat reports the result through its own callback activity, not through this handler. That entry activity and the manifest entry it needs still need a look.

Other things must change alongside this. The layout needs a `layout_wechat` view, and I'll register its click listener in setup. `AllUrl` needs a `会员微信支付` constant for the endpoint. The WeChat open SDK dependency must be on the classpath for the `com.tencent.mm.opensdk` imports. I'll also update the class comment to say that membership can be bought with Alipay or WeChat.

Tests should check several things. The Alipay request still calls `payV2` with the `data` string. A WeChat response with `code` 1 produces a `PayReq` whose fields match the JSON, with the timestamp as a string. A false return from `sendReq` posts an empty map under `SDK_PAY_FLAG`. Redemption, now passed as null, never enters either payment branch, and a 401 on any of the three paths still opens the login screen.